The predicate classes in the notice, answers, questions and followed-questions fragments hold their owning fragment and captured values under names like this$0, val$item and p_this. Those names are hard to read and maintain. The wanted outcome is plain, descriptive names, with no change to matching behaviour.

MyNoticeFragment$7 stores its fragment in a field named this$0, and its constructor takes a parameter named p_this. match() reads this.this$0.userInfo.getGuid() to select notices whose account equals that guid, ignoring case. Null models and null accounts are rejected. The logic is fine. The names are the problem: they are unclear and hide what the field actually is. I'll rename the field and the constructor parameter to fragment and update the single read in match(). The ternary stays as it is so the behaviour is clearly identical.

The same pattern appears in the sibling $5, $6 and $7 predicates across MyAnswers, MyQuestions, MyAttentionQuestions and MyNotice. In those, val$item becomes item, val$uid becomes uid, and z becomes matches. I'll probably rename the $6 class doc reference to val$uid as well. Any code that reads these fields directly by their old names still needs a look. A test should confirm that a model whose account differs only in case from the guid still matches, and that null models and null accounts do not.